The row-insert import thread has two small readability problems. The queue-polling loop declares `entryData` as null and then assigns it on the next line. `rebuildErrorLogWithoutSymbol` reassigns its `tips` parameter before returning it. Clean both up so the code reads clearly, with no change in behaviour.

In the consumer loop, `entryData` is set to null and then overwritten straight away by `dataQueue.poll(3, TimeUnit.SECONDS)`. The null is never read. Folding the two into one declaration keeps the meaning the same. The variable is still local to each loop pass, poll still returns null on timeout, and the null-or-empty check after it covers that case.

In `rebuildErrorLogWithoutSymbol`, the stream result is stored back into the `tips` parameter and then returned. Reusing a parameter this way can mislead a reader into thinking the caller's list changes. In fact a new list is collected either way. Returning the stream result directly is the plain fix. A separate local variable is possible but adds nothing. Null input still falls back to `getEmptyList`, and the per-element mapping stays the same. No callers need to change. A test should check that a null input gives the empty-list result and that the symbol stripping still works.